The adapter classes in me.gm.cleaner, SetAccessibilityFocused among them, derive from local base types such as Pattern and ListAdapterBase. Their view-holder callbacks use non-standard signatures that take a RecyclerView parent and return a RecyclerViewHolder type. These adapters should instead be real AndroidX RecyclerView adapters with the standard callback signatures, so that a RecyclerView can use them directly and they keep pace with the library.

Right now SetAccessibilityFocused extends Pattern and passes an IsClickable(8) to its constructor. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder. Its onBindViewHolder casts that holder to SetBoundsInScreen and reads getItem(index) as GetPaddingRight. None of these signatures match what androidx.recyclerview.widget.ListAdapter expects. I plan to extend ListAdapter directly and use the framework signatures: a ViewGroup parent, and RecyclerView.ViewHolder for both the return and the bind parameter. That also means adding imports for ListAdapter and ViewGroup. The static type constant becomes an ItemDiffCallback, because ListAdapter needs an item diff callback in its constructor. I'm assuming ItemDiffCallback is the project's DiffUtil.ItemCallback subclass, which I still need to confirm.

The sibling adapters change in the same way. ObtainStyledAttributes, GetTrackTintList and Trim become ListAdapter subclasses, and IsOpen and IsProjected become plain RecyclerView.Adapter subclasses. The bodies stay as they are, except that IsProjected's local holder variable becomes a RecyclerView.ViewHolder. GetInputNames.inflate is now handed a ViewGroup, so its parameter type probably needs checking. The casts to SetBoundsInScreen still depend on onCreateViewHolder returning that holder. A test should bind a list through a RecyclerView and confirm that holders are created and bound without ClassCastException.